The class PasswordVisibilityStateContinuation does not compile because it implements Function2 with no type arguments. Kotlin rejects a generic interface used as a raw type. It should implement the two-argument function type properly so the module builds again and the block keeps working as its own suspending continuation.

PasswordVisibilityStateContinuation extends SuspendingBlock with arity 2 and lists Function2 as a supertype with no type arguments. Kotlin has no raw types, so the compiler rejects it. According to its doc comment, the block takes two arguments: the InputState, which create stores in pendingImpl, and the caller's continuation. The existing members keep the InputState as Any?: pendingImpl is Any?, while the wrapper is a Continuation<in PasswordVisibilityStateContinuation>?. So the honest supertype is Function2<Any?, Any?, Any?>, with Any? for both parameters and for the result, which may be the suspension marker or a value.

I could narrow it to something like Function2<InputState, Continuation<...>, Any?>. That would make the existing invoke override, which probably takes Any? parameters, stop matching, and the block would need an extra cast step, so I keep Any? throughout. Nothing else in this class needs to change. I still need to check whether invoke and create already declare Any? signatures that line up. A check should confirm that the class compiles and that invoking it with an InputState and a continuation still starts the block.